The Mine tab's screen test stops as soon as the settings screen opens, so logging out is never exercised. Nothing checks what the tab shows when the user logs out in settings and comes back. The wanted behaviour is that, on return, the profile header reads "未登录" and the account line is empty, with no stale name or account left on screen. This is the path a real user takes to sign out, and a header that still shows the old account is confusing.

The test opens MainActivity on the Mine tab with the `start` helper and works through pull-to-refresh, the medal strip and the city picker. It then taps the settings entry and calls `follow(main, UserSetActivity.class)`, ending there. Because `start` returns only the activity, the test cannot drive MainActivity's lifecycle. That lifecycle is exactly what matters here: while settings is on top the main screen is paused, and it resumes when the user comes back.

I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which lets the test pause and resume MainActivity. I will also keep the `UserSetActivity` that `follow` returns. The sequence then matches real navigation: pause main, tap `R.id.tv_logout` in settings, resume main. I use the generated `R` id for the logout button rather than another raw number, which needs the `R` import. I am not mocking the logout or clearing the user cache by hand, because the point is to test the real button and whatever the tab does when it comes back.

The test should check the header fields of the tab object it already inspects. `tvName` must read "未登录" and `tvAccount` must be the empty string after resume. I still need to confirm that the fragment actually rebuilds its header on resume from the cleared login state. If it only refreshes on a pull or a cached flag, the fragment needs a fix too. The class Javadoc should also mention logout.